In the device list of the event screening popup, tapping a row does not clear the check mark on the row picked before, so two or more rows can show as selected at once. Only the row just tapped should stay marked.

Right now the click handler means to clear the old selection before marking the new row. But it fetches the child at `position`, which is the row just clicked, and calls setSelected(false) on its rb_state image. It then marks that same row as selected. So the earlier row is never cleared, and checked rows pile up. The cause is plain: the row to clear should be found by selectedIndex, the stored earlier choice, not by the clicked position.

I'll read the child at selectedIndex instead, and only when selectedIndex is zero or more, since there may be no earlier choice yet. I'm guessing that value is negative at first; I still need to check how selectedIndex starts. getChildAt works on visible children, so if the list scrolls, the stored index may not match a child, and getChildAt could return null or the wrong row. That needs a look. I'll fix the comment to match. A test should pick two rows in turn and confirm that only the second shows as selected.